Code in package unnamed refers to several Compose types under short alias names. These are a MutableState of any value, Placeable, Measurable, Composer, Modifier and SemanticsConfiguration. The aliases are not declared anywhere, so that code does not resolve to the real Compose types. Each of these names needs to point at the correct Compose type, so that code compiles and type-checks against the real APIs.

The file is a list of typealiases in package unnamed. Each one maps a short or unclear name onto a Compose API type: xl to FillableData, ItemScope to LazyItemScope, and others. It already imports MutableState and Placeable, yet no alias covers a MutableState holding any value, or a Placeable under the item name other code probably expects. Composer, Modifier, Measurable and SemanticsConfiguration have no alias at all. The doc comments suggest rewrites/compose.py sends some original names, such as MutableState, Composer and Modifier, elsewhere. That is probably why distinct names like MutableState2, UiComposer and Modifier2 are needed rather than reusing the plain names.

I'll follow the existing pattern: one typealias per type, each with a short KDoc line saying which Compose type it is. I'll also add imports for Composer, Modifier, Measurable and SemanticsConfiguration. MutableState is generic, so the alias has to fix a type argument. I'll use MutableState<Any?> so the state can hold any value, nullable included. The catch is that callers lose type safety and may need casts. Whether the other call sites expect that still needs checking. The test is that code using these names compiles against the real Compose classes, and that nothing clashes with the plain names the rewrite script reserves.